The generated GraphQL adapters, including the one for the expenses query, implement Apollo's adapter interface directly. They should all conform to one project-owned response adapter contract, with missing-field reporting available through the project's own error helper. That keeps parsing behaviour consistent and controllable across operations.

Today ExpensesAdapter implements Apollo's Adapter<Data>, with RESPONSE_NAMES holding only "expenses", and it imports Apollo's missingField and obj. The sibling adapters in this package follow the same pattern. I am switching the supertype to app.graphql.ResponseAdapter<Data> and importing app.graphql.ReaderErrors. I am not putting a typealias over Apollo's Adapter, because the aim is one contract owned by the project. The fromJson/toJson signatures should still match what ResponseAdapter declares, but I need to confirm that.

The Apollo missingField import stays, moved to the top. The body may still call it, so I need to check which missingField this fromJson actually reaches. In CalsaNexWrapperAdapter and PlaidRelinkTokenDataAdapter the null check calls ReaderErrors.missingField. The same edit goes across every adapter in the package, and callers that expect an Apollo Adapter still need a look. A test should pin down two things: a response lacking "expenses" fails through the expected error path, and a normal payload still round-trips.